The multi-search screens call makeNetworkRequest with bare integers for the HTTP method, such as 0 for a GET and 1 for a POST. A reader has to remember what each number means. That makes it easy to misread whether an endpoint is fetched or posted to, and easy to pass the wrong value by mistake. The method argument at every such call site should be written as the named HTTP method, so the intent is plain. How each request behaves must stay exactly the same.

In the search result activity, three kinds of request pass the method as a literal. The sponsored or ad calls go through RequestHandler.getInstance(...).makeNetworkRequest with url, 1, payload, OnlineSalesEvents.getAPIHeaders() and true. The visual products lookup passes 0 with an empty body. The recommended-products fetch calls the local makeNetworkRequest with 0, "" and false. The sibling search activities, NewMultiSearchActivity and MultiSearchNewActivity, do the same thing for their categories and other GET calls. None of these literals says what it means. The only clue is the payload: the calls with 1 send a body, and the calls with 0 send an empty string.

These values are Volley's method codes, so I'll use Volley's own constants, Request.Method.GET and Request.Method.POST. I'll import com.android.volley.Request next to the existing VolleyError import. I considered adding our own constants or an enum in a shared helper. Request.Method already exists, though, and the requests are built with Volley anyway, so a second set of names would just be one more mapping to keep in sync. Swapping the constants in means I have to be careful to keep each mapping exact: 0 becomes GET and 1 becomes POST. The arguments after the method stay as they are, including the headers and the trailing boolean flags. Nothing else about the calls changes.

The same literals show up in the other activities, so I'll update those in the same pass. I'll also grep the project for other makeNetworkRequest calls that still pass a number. Since the constants hold the same integer values, there is little to test. A useful check would confirm that each endpoint is still sent with the expected verb, with POST for the ad calls and GET for the product, recommendation and category fetches.